The drawing screen's delayed UI steps and its ARCore install handling need to move out into their own helpers. Those helpers cannot reach the state they need today: the view model, the switch to tripod mode, the "install requested" and "install confirmed" flags, and the way the screen closes on error. What is wanted is for them to work from outside the activity with no change in behaviour. The same delays, hint and mode changes, and debounced buttons should remain. An error exit should still return result code 2 with the message under "error_text".

Right now the activity schedules all its UI steps by posting DrawActivityRunnable(code, this) with an integer code. Code 8 runs 3 s after the photo appears, code 3 runs 4 s after the pulsing animation starts, and codes 0, 1, 2, 6, 7, 9, 10 and 11 come from the paper, floor and sheet tracking paths. Codes 4 and 5 come from the companion's hint helpers once sheetLostSinceFound is over 30. Button clicks are wired through a two-argument setSafeOnClickListener(view, listener). viewModel and changeToTripodMode are private. installRequested is only assigned inside the class, and arCoreInstallConfirmed is a private companion flag.

I am moving the step dispatcher and the ARCore install callbacks into separate classes. The dispatcher becomes DrawUiRunnable and still takes a code plus the activity. Its branches probably need the view model and the tripod switch, so viewModel loses its private modifier and changeToTripodMode becomes public. The other way would be to pass the view model into the runnable's constructor. But every call site builds it from just (code, this), and the companion helpers build it from the activity too. Widening access keeps all those call sites to a rename.

For the install flow I don't want to open up the raw flags. I will add three narrow operations. markInstallRequested sets installRequested to true. The companion's confirmArCoreInstall is @JvmStatic and sets arCoreInstallConfirmed to true. closeWithError puts the message under "error_text", sets result 2 and finishes. Each only moves a flag in one direction, which is all an outside caller should be able to do. closeWithError keeps the screen's result contract in a single place, so the code that reads "error_text" is not split across callers. I still need to check whether an inline copy of that exit exists somewhere and should now call this instead. arCoreInstallConfirmed lives in the companion, so confirmation is shared across activity instances. That matches the current storage.

The click wiring moves to the setSafeOnClickListener extension in the feedback package, called as view.setSafeOnClickListener(listener). This covers lastPhoto, the wall add and backstage buttons, needHelp and hintPlayerClose. I need to confirm the extension debounces the same way as the old two-argument helper. Otherwise fast double taps on wallAddButton or needHelp would behave differently. wallAddButton gets WallAddInitialClickListener first and then WallAddClickListener later in the same setup. Since the second call replaces the first, I will keep that ordering as it is.

The scheduling itself must not drift. The 3000 ms and 4000 ms delays stay, as do the "more than 30" guards on lostSinceFound and sheetLostSinceFound. sheetFound still posts only on its first call, because marksFound is never reset. Exposing viewModel as a lateinit means an outside caller reaching it before setup would throw. The runnables are only posted after setup, so that should be fine, but the new helpers should not touch it earlier. Beyond this file, every other reference to DrawActivityRunnable and to the old two-argument listener helper probably has to be updated.

Tests should pin down that each runnable code still produces the same UI effect after the rename, especially the tripod switch path. They should check that closeWithError finishes with result 2 and the given "error_text". They should check that markInstallRequested and confirmArCoreInstall flip their flags so the ARCore check stops falling back. Finally, a rapid double tap on a wired button should fire its listener only once.